In PublishScheduleController, the comparators that sort online and offline chat members by username use the opaque parameter names arg0 and arg1. Rename them to meaningful names so the comparison reads clearly and matches the naming being tidied up in the other controllers, with no change in behavior.

The method has two anonymous Comparator<ChatMemberModel> instances. They sort the online and offline lists with myCollator.compare on getUsername(), and their parameters are named arg0 and arg1. Those names tell a reader nothing about which side of the comparison each one is. The same pattern appears in ChatReaderController and ScheduleDetailController, and other classes also carry argN names in onBind, onError and doInBackground. I am cleaning these up together. Here lhs and rhs fit best because they state the left/right role in a compare.

I could pull the comparator out into one shared instance, since both lists use the same logic. I am keeping this to a pure rename so the ordering is untouched and the change stays easy to review. Sort order, the collator and the in-place update of elementList stay the same, so behavior does not change. The only thing a test needs to confirm is that members still come out in collator order of username.